In the intelligent search screen, typing a keyword does nothing unless a search condition is also set. With an empty condition, every note is listed no matter what is in the search field. The keyword should filter notes on its own, and combine with the condition when both are present. Deleting a note from this screen should also count as a data change, so other screens that depend on the notes can notice it.

Right now `queryNotes` builds its selection only inside the branch for a non-empty `searchCondition`, and the keyword clause is nested inside that branch. So when the condition is empty, the selection stays null and the keyword read from `searchEdit` is dropped. The query then returns everything. The detail screen's `loadNotes` has the same nesting with `condition` and `sliderParams`, so I'll fix both the same way. I'll un-nest the keyword check so each term adds its own `TEXTNOTE_CONTENT LIKE` clause when not empty. Each keeps the single-quote doubling. The keyword joins with " AND " only when a condition clause already exists. With neither term, the selection stays null and the query runs unfiltered as before. I'm not building a list of clauses and joining them, because two fixed terms don't need it. On the detail side, an empty result would then make `notes.get(0)` throw, so `currentNote` should fall back to an empty `TextNote`.

In the delete path, `deleteById` runs but nothing records that the data changed. I'll call `markDataChanged(activity)` after a real deletion, which stays guarded by the positive-`rowId` check. The `NoteApplication` accessor is being renamed to `getInstance()` across the project, so the two call sites here follow. Tests should pin down these cases: keyword only, condition only, both, neither, and a keyword containing an apostrophe.